The application context is no longer read straight off ResourceStrings. It now sits behind an app-context holder on that object. Two places in this file still use the old direct property: refreshing a FileAttachment's URL and resolving a content Uri's MIME type. They need to follow the new location so the code keeps compiling and keeps finding the registered application.

Today FileAttachment.updateUrl and the realMimeType getter on Uri both read ResourceStrings.application. They throw "Application context is not registered!" when it is null and otherwise cast the value to SolsaVelApp to get applicationContext. updateUrl uses that for the NetworkUtils.isNetworkAvailable check, which returns the attachment unchanged when offline. realMimeType uses it for contentResolver.getType on content URIs. Other callers, such as PriceCalculator and CompanyCreationFragment, are moving to ResourceStrings.appContextHolder.appContext. So the context is probably no longer a direct member of ResourceStrings.

I keep the property name `application` and only route it through appContextHolder. I am not switching to appContext. That keeps the null-check, the error message and the SolsaVelApp cast exactly as they are, so behaviour stays the same. Non-content URIs never touch the context. I still need to check that the holder really exposes `application` and that it is filled at the same point in startup. A test should confirm that a content Uri still resolves its MIME type and that the offline path still returns the attachment unchanged.